SPI replies are sometimes read only in part. The reply loop stops as soon as no bytes happen to be waiting, even though the device is still sending. The command should wait for the complete reply, ending with the stop marker, within the existing timeout. It should fail clearly if the reply never finishes.

Right now sendCmd waits, bounded by `deadline`, for the first reply byte. The read loop then runs only while m_din.available() > 0. If the device pauses between bytes, the loop exits early and the caller gets a partial frame in `encoded`. The comment says outright that the deadline covers only the first byte. The real end of a reply is the SPI_STOP_RESPONSE byte, so that is what the loop should test for instead of momentary availability.

I will loop until the last byte read is SPI_STOP_RESPONSE or the buffer is full. The buffer limit matters because replies are read back into `encoded`, so longer ones are still truncated, and without the limit a full buffer would leave the loop making zero-length reads. When nothing is available I sleep briefly and check `deadline`, throwing IOException "SPI timeout" once it has passed. This reuses the same deadline for the whole reply, so the comment changes too. The InterruptedException from Thread.sleep probably needs a look against the existing catch.

Tests should cover a reply that arrives in chunks and must be read whole, and a reply that lacks the stop byte and must time out.